The DNS servers panel does not work against real switches. Every command it sends — reading and setting the default gateway and the domain name, listing name servers, and adding or removing them — is addressed by the device's display name. The command session needs the device's IP address. Button presses in the panel also go unhandled, so clicking a button does nothing. The panel should talk to the device by its IP address and respond to button clicks the same way it responds to field changes. Until then, users cannot view or change DNS settings.

Right now the panel takes `this.currentDevice.getName()` and passes it to every `CiscoSwitchCommands` call. That covers `getDefaultGateway`, `getDomainName`, `getNameServers`, `setDefaultGateway` and `setDomainName`, plus the add and remove path that works from `serverList.getRemovedItems()`. The session addresses the switch by IP, so a friendly name probably never resolves to the device. The fix is to use `getIpAddress()` at each of those places. Some call sites go through a local `name` variable, so I'll keep the variable and change where it gets its value, which keeps the change small. Another panel and the save-config task are making the same switch from `getName()` to `getIpAddress()`, so this brings this panel in line rather than adding a special case.

The second problem is event routing. `BasePanel` now delivers button clicks through `onAction(Component2)`. Other panels are renaming their ad hoc handlers to `onAction`, `onSelectionChanged`, `loadData` and `applyChanges`. This panel has `onFieldChanged` and a selection handler for the server list but no `onAction`, so a button click has nowhere to land. I could move the button logic out of `onFieldChanged`, but it already branches on the anchor and handles field and button sources alike. So `onAction` will just forward to `onFieldChanged(anchor)`. I still need to check that no branch in `onFieldChanged` does something wrong when a button triggers it instead of a field edit.

Edge cases: a device whose IP address is null or empty would now reach the session, so I want to check how `getIpAddress()` behaves before a device is fully set up. The name server loop assumes `getNameServers` returns a non-null array; that does not change here. Tests should check that each session call gets the IP address and not the name. They should also check that firing `onAction` on a button produces the same result as the matching field-changed event.